The conversation list builds its lazy-list item content through its own lambda class, apart from the shared action dispatcher. I want it to go through the shared dispatcher so the list's content lives in one place, while it still shows the same conversations and still opens one on tap.

Right now the composable remembers a LazyListContent built from state, conversationsViewModel, onOpen and the integer 28. It rebuilds it only when one of those three inputs changes or nothing has been remembered yet, then casts it to Function1 and hands it to xf.v_2.b as the list's content. The 28 looks like a selector that picks which body the multi-purpose lambda runs, though its meaning is unclear. ActionDispatcher is already imported here, so I only swap the constructed type and keep the same arguments and the same remember/changed keys, then drop the now-unused LazyListContent import.

The risk is in ActionDispatcher itself. It needs a constructor with that exact argument shape and a case 28 that emits the same items and calls onOpen on click. Otherwise the cast to Function1 or the dispatch could fail when the screen opens. Any other place that still builds LazyListContent needs a look. A test should check that the list renders the view model's conversations, that tapping one calls onOpen, and that a new state rebuilds the content.